The protobuf classes under the old GPXX.Proto package have moved to the account.Proto package. The ForgetPasswordView dialog still imports XXPBBase from the old location, so it no longer builds. It needs to use the new location so the forget-password flow compiles and works as before.

ForgetPasswordView imports XXPBBase from com.veltevio.sdk.GPXX.Proto. Before sending a verification code, it compares ClientInfo.getConnectType(activity3) against XXPBBase.ConnectType.EConnect_NoWeb and shows the "没有网络连接" toast when there is no connection. The proto classes now live in com.veltevio.sdk.account.Proto. They are also split into top-level classes with dollar-sign names, such as XXPBBase$UpdateControl and XXPBBase$XXUnitySSPkgHead. So the old import and the nested reference no longer resolve.

I'll switch the import to account.Proto.XXPBBase and reference the enum as XXPBBase$ConnectType.EConnect_NoWeb. That matches how BindPhoneView is being updated. It probably also needs its own import of XXPBBase$ConnectType, or the XXPBBase import swapped for it, and I still need to confirm that compiles. The countdown guard and the toast behaviour stay the same. Other users of GPXX.Proto need the same move. The check to pin down is that an EConnect_NoWeb connect type still shows the toast and returns early.